Calling setRequestMethod with an unknown method on a monitored HttpURLConnection currently records a transaction right away, before anything is sent. Later, a connect or response read may record the same request a second time. A rejected method should leave nothing recorded until the request really completes, and the error should be carried on that one trace.

Right now the wrapper's setRequestMethod catches the ProtocolException from the delegate and calls recordException, so a trace goes out even though nothing has been sent. If the caller goes on to connect or read the response, the transaction probably gets recorded again, which gives a duplicate, premature entry. I want setRequestMethod to only attach the error to the transaction with TransactionHelper.setErrorInfo(getTransaction(), e) and rethrow. The trace then goes out when the request completes. The connect failure path also uses recordException today. There I set the error info and call StartupMonitor.recordTrace on the transaction's trace directly, because the connection never opened and reading the response would connect again. I still need to check whether recordException does anything else those paths depend on.

The test opens a connection through OkHttp2Hooks.openConnection with an OkUrlFactory and calls setRequestMethod("NOPE"). It expects a ProtocolException and checks that StartupMonitor.getTransactions() is still empty afterwards. That is the part that needs to be fixed: a bad method records nothing by itself.